The student enrolment form's screen is hard to read and maintain. It spells out long package paths where a short class name would do, wires the submit button with a raw numeric id instead of the resource name, and has misspelled click handlers (onClickSelectData, onClickrlImportStudent). It also uses vague parameter names like obj or year2, wraps values that are already strings in conversions, and passes a bare 0 for January. I want this cleaned up with no change in behaviour, so the form submits and binds exactly as it does now.

The activity behaves correctly today, but reading it is a chore. Fields, the Dagger setup and the card-type selector use fully qualified names such as vip.uptime.b.app.widget.dialog.single.SingleItemEntity and vip.uptime.b.app.modules.enroll.di.component.DaggerEnrollComponent, even though SingleItemEntity is already used unqualified in the onSelected callbacks. The worst case is @OnClick(2131231700) on onclickSubmit. That literal is the tv_submit id, but nobody can tell that by reading it, and it silently breaks if the id ever moves. I want R.id.tv_submit there.

My plan is to add the imports for DaggerEnrollComponent, EnrollModule and CardTypeSelector and use short names throughout. That covers EnrollAddQo, EnrollEntity.CardTypeListBean, ImportStudentActivity and Calendar. ImportStudentActivity probably lives in the same package as this activity, since SelectDiscountActivity is imported from a sub-package of it, but I should confirm it resolves. Calendar also needs a real java.util import, and I should check that one already exists, given the calendar field in use.

The method renames have a knock-on effect. ButterKnife wires handlers by name in the view-binding class. So renaming onClickSelectData to onClickSelectDate and onClickrlImportStudent to onClickImportStudent means updating that binding: the method strings, the target calls, and the 2131231700 literal there too. The comment there that explains the literal can then go. The second parameter of showRepeatTips is renamed from mobile to fuzzySms, which describes what it carries. The contract interface should use the same name so the two stay consistent. The same parameter in the employee add screen gets the same treatment.

Inside submitEnroll, the String.valueOf calls around the ternaries look redundant. Both branches are "" or a getter result, so the wrapper only does anything if a getter returns something other than String. Dropping it only compiles if getId, getName and getTitle return String. If one returned, say, a CharSequence or a number, the compiler will tell me. For Strings, String.valueOf of a non-null string is the same string, so the output is identical. The birthday block reuses the names year, month and day instead of year2 and friends. That only works because the start-date variables are declared inside their own if block, so I need to confirm their scope ends before the birthday block. The calendars become startCalendar and birthdayCalendar.

Everything else stays as it is. The listener parameters get meaningful names (course, classItem, source, card). The birthday picker keeps opening on 2000-01-01, now written as Calendar.JANUARY, which has the value 0. The start date still keeps the current time of day. dataFrom is still null when no source is chosen, and missing ids still become empty strings. I am deliberately not touching the odd null-handling noted in the comments, such as selectedClass being nulled on course change.

No behaviour should change, so checks should confirm equivalence. Tapping tv_submit must still call onclickSubmit, and tv_date and rl_import_student must still reach their renamed handlers; ButterKnife's findRequiredView will fail at bind time if an id is missing, and a handler name that does not match will not compile. A submitted EnrollAddQo should carry the same cardId, classId, courseId, discountId and names as before, including empty strings for missing values. It should also carry the same startDate and birthday millis for given picker values.